In the game screen code, the two feature flags set at startup from Platform.getItem(3) and Platform.getItem(6) have names that describe the wrong thing. One is called a "help item" but actually gates the high-score records board, where scores are added and shown. The other is called an "options item" but gates the tell-a-friend SMS screen. The method that supplies the board's labels is also named as if it served help. Anyone reading or changing menus, state handling or painting is misled. The names should say what each feature really is, and game behaviour must not change at all.

Today GameScreen keeps two static booleans, hasHelpItem and hasOptionsItem, filled in during loading from whether Platform.getItem(3) and Platform.getItem(6) return something. Nearly every screen-state branch reads them. When hasHelpItem is true the code creates this.helpScreen through Platform.createHelpScreen(), adds menu entry 102, handles state 4 in update, key handling and paint, and calls helpScreen.addEntry with ranking or score values after a level. When hasOptionsItem is true it adds menu entry 105 and runs SmsScreen in state 8 with the text from smsTextId.

The names do not match what the code does. The "help" object holds a best-results table. Its update builds rows from best[i] and game.formatValue, and the game feeds it scores. That is a records board. The "options" flag only ever guards the SMS screen, which is a tell-a-friend feature. getHelpLabels returns the board's column or header texts, 0xE1 and 0xE2. A reader hunting for help text or options handling is sent the wrong way, and that is where mistakes in these branches start.

I am going to do a straight rename: hasHelpItem becomes hasRecordsBoard, hasOptionsItem becomes hasTellAFriend, and getHelpLabels becomes getBoardLabels. I considered also renaming the helpScreen field, the HelpScreen class and Platform.createHelpScreen. Those reach into other files and the platform layer, so I am leaving them for a separate pass and keeping this change to the flags and the label accessor. A rename is also better than adding comments next to the old names, because the flags are read in sixteen places and a comment only helps where it sits.

The edge cases are mostly about keeping logic identical. One use is negated: in the second menu, entry 19 with text 0xE1 is added only when the flag is false. It has to become !hasRecordsBoard and not lose its negation. The compound conditions also need care: hasRecordsBoard && screenState == 4, hasTellAFriend && screenState == 8, the !editMode guards around addEntry, and the event checks on 0x66 and 0x69. Each must keep its partner flag and operand. The item indices 3 and 6 and the assignment order during loading stay as they are.

Beyond this file, getBoardLabels is public and HelpScreen.update calls it on the game object, so that call site has to change with it or the build breaks. I also still need to search the project for any other caller of getHelpLabels or any reflective or string-based use of the old flag names. The flags are private static, so they cannot leak out.

Since behaviour should be unchanged, a test should pin down exactly that. With Platform.getItem(3) present, the main menu should contain entry 102, state 4 should drive the board, and the second menu should not contain entry 19. With it absent, the reverse should hold. With Platform.getItem(6) present, entry 105 and state 8 should route to SmsScreen, and with it absent they should not. A quick check that the board still shows the labels from text ids 0xE1 and 0xE2 would confirm the renamed accessor is wired through.